The appointment screens each read their styling and texts through a different view-model accessor. One uses a "design" getter, others a "config" or "app config" getter, and texts come from either a "texts" or a "language" getter. This makes the screens hard to keep consistent and easy to break when the view model changes. All appointment screens should read colours from one settings source and strings from one language source. Separately, the finish button on the "appointment registered" confirmation should take the user back to the home screen, so the flow always ends in a known place.

The confirmation fragment, ServiceAppointmentRegisteredView, builds its whole look from viewModel.getDesign().getColors().getColorsServiceAppoinmentRegistered(). That covers the status bar colour through zzkq.r2, the toolbar colours, the activity indicator tint, the view and gradient backgrounds, the list background, and the button colours. The fallback title and the finish button label come from viewModel.getTexts(). The same design object is passed into FormularSectionHeader for each section, and the design and texts objects into InputCheckUtils.createFormularItemView for each item of the registered appointment. The sibling screens do the same job through getConfig() in TestdriveAppointmentView and getAppConfig() in ServiceAppointmentVehicleChoiceView. The vehicle-choice screen already reads its strings from getLanguage().

The cause is drift. Each screen picked a name for the same colour-and-settings object and for the same localized-text object. I want one pair of names across the appointment flow: getSettings() for colours and getLanguage() for strings. The accessors that are touched are all replaced in the same pass, so no screen mixes the two styles. I am not wrapping the old getters as aliases. That would keep the inconsistency alive and let new code keep using any of four names. Whether getDesign(), getTexts(), getConfig() and getAppConfig() still have callers elsewhere needs a look before anyone decides to delete them.

The form-building calls need the same care. FormularSectionHeader takes the settings object as a parameter, and createFormularItemView takes the settings and language objects. Passing getSettings() and getLanguage() only compiles if those methods return the types the helpers expect. That means I have to check the return types, not just the names. If the types differ, the helper signatures change too, along with every other caller of them across the project.

The finish button currently calls getMainActivity().finishAppointment(). What is wanted is that confirming a registered appointment lands the user on the home screen, whatever depth the flow was entered from. So the button calls popToHomeView() on the main activity. I keep the getMainActivity() != null guard, so a click after the fragment is detached still does nothing instead of crashing. The toolbar still has no navigation icon, so the finish button remains the only way out of this screen. Whether finishAppointment() did extra cleanup that popToHomeView() does not, such as clearing cached appointment state, is something I still need to check. If it did, that work has to happen somewhere else.

Edge cases stay as they are. The title still prefers viewModel27.title and falls back to the language string only when Assertions.w reports it empty. viewModel27.formValues is still created lazily as a new JsonObject. Item views that come back null are still skipped. Every section still gets a header, even a section with no items. Only the source of colours and strings changes, plus the finish target.

A test should confirm that the registered screen takes every colour from getSettings() and its fallback title and button label from getLanguage(). It should also confirm that tapping the finish button calls popToHomeView() when a main activity is attached, and does nothing when none is. A quick pass over the test-drive, vehicle-choice and operations screens should show that they render with the same settings and language sources. That way the whole appointment flow reads from one place.